The binding class for the other-arena play screen is called PlayLiveBinding5. That name says nothing about which layout it belongs to, and several screens have numbered binding names like it. We want the binding named after the layout it inflates, so readers can tell which screen uses it.

PlayOtherArenaFragment extends BaseFragment2 with PlayLiveBinding5 as its binding type. That abstract class holds four MediaRouteButtons, a player frame, two guidelines, two logos, a root ConstraintLayout and three frames, and CastControlsBinding extends it. The numbered name hides the layout it comes from, so the fragment reads as if it shared a binding with PlayLiveFragment. Other screens have the same kind of name: MainMenuBinding2, PlayLiveDetailBinding2, ProgressListBinding2. I'm renaming the class to follow the data binding convention, FragmentPlayOtherArenaBinding, rather than adding an alias or wrapper. With the convention, the name follows straight from the layout file.

This is a pure rename. The constructor's positional argument order stays the same, because CastControlsBinding assigns its views by position. Every place that names the old class has to move with it: the abstract class and its constructor, CastControlsBinding's extends clause, and this fragment's import and type argument. I'm renaming the sibling bindings the same way at the same time. The check is that the project compiles and the screen still inflates and binds its route buttons.